When a book is put into or taken out of the VIP cart from its context menu, the screen that opened the menu is never told, so any VIP state it shows can go stale. Screens should hear about each VIP change, while screens without VIP state need no extra code.

Right now `onVipClick` in `ContextMenuBookViewModel` toggles cart membership and refreshes only the menu's own state. The opening screen learns nothing: removal reports no result, and only a failed add does anything visible, by sending `Dismiss`. I'm adding `onVipStateUpdated` to `ContextMenuClosedInterface` with an empty default body. That way only screens that show VIP state override it, and the others, like `CurrentListensScreen`, can drop their empty override. Making it abstract would force a no-op stub into every anonymous implementer. I call it through the nullable `closedInterface` after a removal and after a successful add, but not after a failed add, which keeps its existing dismiss.

In the same pass, the connectivity helper is probably becoming an extension on `Context`. So this screen and `MyLibraryScreen` switch to `LocalContext.current.isInternetAvailable()`. The other callers still need a look. Tests should pin down three cases: a removal calls `onVipStateUpdated`, a successful add calls it, and a failed add sends `Dismiss` without calling it.